After a B2B cart is confirmed and submitted, the success page's second button, the one that views the order, is meant to open that order's detail. For orders whose items have sale type 1, the detail screen does not show the order just placed, and the user cannot check what they bought. The detail should open on the submitted order whatever its sale type, with its order number ("订单编号：…") shown. That flow needs a confirm-to-detail test so it does not break again.

ConfirmOrderActivity builds the bundle for SubmitOrderSuccessActivity after submit. It puts orderId, orderSid, orderType, orderNum and orderCount as strings, and it also puts saleType as a string, through data.order.saleType.toString(). The order detail asks for the order by its sale type. The success page, or B2BOrderDetailActivity behind it, probably reads that extra as an int. The string then never matches, the default comes back, and the detail asks with the wrong type. For sale type 0 the default probably hides the bug. Type 1 shows it.

I could parse the string on the reading side, but the value is an int on the order, so the honest fix is to carry it as one: bundle.putInt("saleType", data.order.saleType). I still need to check every reader of "saleType" on the success page and anything it forwards to. The existing SubmittedOrderButtonsTest launches the success page with putExtra("saleType", "0"). It has to pass the int 0 now, or it would keep testing the old string contract.

In B2bOrderConfirmTest I'll add a case that sets saleType to 1 in the stub's b2bConfirm data. It also removes lotteryId, so no lottery runs and the success page comes up directly. The test submits, waits for SubmitOrderSuccessActivity, then taps second_button. It waits until the current screen is B2BOrderDetailActivity and its text contains "订单编号：" plus the sid the submit returned. That pins down both that the right screen opens and that it loaded the matching order, not an empty one.